In the USSD operator screen, the loop that builds the grid items stores each new `UssdCodedItem` in a local named `notificationItem`. That name is probably left over from elsewhere and misleads readers. The name should say what the object is, with no change in behaviour.

Inside `UssdCodeOperatorActivity`, the loop walks `Constant.USSD_CODE_TITLE`. For each index it builds a `UssdCodedItem` from the 1-based number `i+1`, the matching `Constant.USSD_ICON` entry and the title. It then adds the item to `ussdCodedItems`, which feeds the two-column grid. Nothing about notifications is involved, so `notificationItem` tells the reader the wrong thing. I'll rename it to `ussdCodedItem`, which matches the type and the list it goes into. This is a local name, so nothing outside the loop body changes.

I'm keeping the explicit local rather than inlining the constructor into `add`, because this is a readability pass, not a restructuring. The same rename applies in `UssdCodeDetailActivity`, where the item becomes `ussdCodedDetailItem`. Behaviour stays identical. That includes the out-of-bounds risk the existing comment mentions if the icon array is shorter than the titles. So a test only needs to confirm that the grid still shows the same items, numbered from 1.